The splash screen's 6-second auto-advance timer keeps running after the user taps the power button or leaves the screen. Main opens a second time after a tap, or pops up after the splash is gone. A tap or leaving the screen should cancel the pending auto-advance.

Right now onCreate builds a local Handler and posts a Runnable with a 6000 ms delay that calls start(). Tapping imgOn also calls start(), but nothing ever cancels the posted Runnable, and the Handler is local, so no other method can reach it. After a tap, start() runs again when the six seconds from onCreate run out, launching MainActivity and showing the interstitial a second time. If the user backs out or the activity is destroyed before the delay ends, the callback still fires against the dead activity.

I'll make the Handler a field. I'll call removeCallbacksAndMessages(null) at the top of start(), so whichever path arrives first cancels the other. I'll do the same in onDestroy. That is simpler than tracking a boolean flag, and it also releases the Runnable's reference to the activity.

The test should launch, tap, check that Main opens, idle six seconds and check that nothing else starts. A second case should destroy the activity through its controller and check the same.